Several Compose lambda classes call the Kotlin null-check helper through its full package path, kotlin.jvm.internal.Intrinsics, every time they use it. The long prefix clutters the receiver checks and makes these files harder to scan. I want every call site across these lambda classes to use the short name Intrinsics, backed by a normal import. Behaviour must stay exactly the same.

In this lambda class, the paddingValues branch and the item branch each open by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their receiver, with the messages "paddingValues" and "$this$item". The file already imports kotlin.jvm.functions.Function3 by name, but Intrinsics is written out in full. This is purely a readability issue, since the call resolves to the same method either way. The fix is to add an import for kotlin.jvm.internal.Intrinsics beside the existing kotlin imports and shorten each call. I considered leaving the full paths, which avoids any chance of a name clash, but I would rather have the import, since Intrinsics will be used this way in sibling classes as well.

The message strings and the bit-mask logic that follows each check stay exactly as they are. The same edit is needed in ScreenContentLambda, ContentLambda2, EditorContent and PaddedContent. ContentLambda2 also uses Intrinsics.areEqual, and EditorContent imports dd.Function3, so in each file I still need to check that no other class named Intrinsics is already in scope. No new test is needed. Compiling, plus the existing null-parameter checks still throwing with the same parameter names, is enough.